The image upload notification reports the wrong pending count once any upload fails, because failed files are still counted as pending. Also, when the batch finishes, the posted notification event may carry counts that are already cleared, not the final ones. Both should show accurate figures.

In the progress update, a batch counts as finished when totalImageCount equals completedImageCount plus failedImageCount, so failures already count as finished. The pending text, though, is just totalImageCount minus completedImageCount, which counts every failed file as still pending. The pending figure should also subtract failedImageCount, matching the finish condition. The comment's example with no failures reads the same under both formulas, so I will keep it but fix its wording.

The other problem is order. resetCounts() runs inside the finished branch before NotificationUploadData is built and posted. The strings are safe, but the event constructor probably reads the counters, so it would see zeros. I won't snapshot each field; I'll keep the reset flag and call resetCounts() only after FitnessEventBus.postEvent. A test should check the pending text once there is a failure, and check that the final event keeps the last counts while a later batch starts from zero.